Image loading in the app goes through the project's own ImageLoader wrapper, called with the same with/load/into chain at every site. The wanted outcome is for these screens, including the welcome splash ad, to load their images through Glide directly.

In WelcomeActivity the splash ad image loads only when splashAd is non-null and its URL is non-empty, by calling ImageLoader.with(this).load(url).into(adImg). The click listener is attached in the same branch. The other call sites, such as the article items, the episode adapters, PromoAdLayout, OilCardAdapter and CarCardView, use the same chain. That means Glide.with(...).load(...).into(...) is a drop-in swap for them. I am replacing the call rather than reworking the wrapper, because every caller but HotVideoControlView already has the shape Glide expects.

For this activity I only change the import and the with call. The null and empty-URL guard stays, so a missing ad still leaves adImg and its listener untouched. Glide.with(this) on an activity probably ties the load to the activity's lifecycle, which is fine for a splash screen. I still need to check whether ImageLoader ends up with no callers after this. HotVideoControlView is the one site with a different chain. It uses resize(width, height), which needs to become Glide's override(width, height) before centerCrop.